The action editor's shared callback class won't compile against the rest of the editor. It implements callback types with unclear short names, builds draft fields through an equally unclear helper, and reads the presenter through field names the presenter no longer has. The editor activity passes this class straight into RxJava chains (flatMap, doOnSubscribe, doOnTerminate and the error side of subscribe), so it has to be a real RxJava callback. Draft fields have to use Apollo's optional input type. Saving, loading indicators, reward channel display and change detection must behave exactly as they do now.

ActionDispatcher is one class that serves several callback shapes, and `caseIndex` picks the branch inside each. It declares `dy.j_2, dy.a_2, dy.f_2, dy.n_2`. The six-argument method is named `a`, and it wraps draft values with `h2.j_2.b` and reads them back through a field called `a`. It also reaches into the presenter through `actionView` and `actionData`. The presenter now exposes `attachedView` (typed V) and `actionModel`, and its `disposables` and `scheduler` are a `CompositeDisposable` and a `Scheduler`. The editor activity passes `new ActionDispatcher(...)` into `flatMap`, `doOnSubscribe` and `doOnTerminate`, and passes `errorHandler` into `subscribe`. Those calls only type-check if the class implements `Function`, `Consumer` and `io.reactivex.functions.Action`. The combine step needs `Function6`.

I could wrap the dispatcher in small adapter lambdas at each call site, or split it into one class per shape. The class comment deliberately keeps everything in one class keyed by case index, though, and the activity already constructs it directly for each shape. So the smallest change is to declare the RxJava interfaces on the class itself. `io.reactivex.functions.Action` has to stay fully qualified because the realm model `Action` is already imported and is used in the six-argument method. The six-argument method becomes `apply`, which sits as an overload beside the single-argument `apply` that `Function` requires. The interfaces stay raw, so the existing casts inside each branch remain the real type checks. I still need to confirm that the single-argument consumer, the no-argument action and the single-argument function methods are named `accept`, `run` and `apply`, and that they override correctly.

For the draft, each field becomes `Input.fromNullable(value)`, and the "anything changed" test reads `.value`. An unchanged field is passed as null on purpose, so the return is true only when some field actually differs or `changed` is true. I have to keep the existing quirks exactly as they are. Two descriptions that both strip to empty text count as equal, so `"<p></p>"` against `""` is no change. Interaction time is compared with its truncated int value, so 5.7 against a stored 5 counts as unchanged. A null `changed` still throws when it is unboxed.

The view calls move to `presenter.attachedView`: `showException` with the edit dialog style, `showRewardChannels`, `showLoading` for cases 2 through 5, `hideLoading` in every branch of the action method, and `showEditModel` as the default. Cases 2 to 5 stay separate even though they do the same thing, so each caller keeps a distinct instance. The flatMap branches 0 and 1 set `contentUrl`, build the draft and call `courseRepository.updateAction` with the action, chapter and course ids, which now come from `actionModel`.

`attachedView` can be null after `detachView`. The new `resultHandler` in the presenter guards against that, but these branches call the view directly, as the old code did. I'm keeping that behaviour here and noting it for follow-up. Other classes in the package, such as ActionRunnable, are moving to the same RxJava types, so the whole set should compile together.

Tests should cover the six-argument `apply`. It should return false when nothing differs and `changed` is false, and true when only the title differs. It should treat the empty-markup description case and the 5.7 versus 5 time case as unchanged. Another test should check that the draft's `Input` values are null for unchanged fields. With a mock view, the tests should verify that `showLoading` and `hideLoading` are called for each case index. They should also check that the flatMap branch forwards the ids from `actionModel` to `updateAction`.